When a caller cancels the future returned by this scoped component's entry point, the component's producers keep running. Cancelling the entry future should cancel every production the component owns, as a production component does, so no stray work or callbacks outlive a cancelled request.

Today `getFuture()` simply returns `futureProvider.get()`, and nothing connects that future's cancellation back to the producers it depends on: `signInProducer`, `statsProducer`, `delayProducer`, `historyReaderProducer`, `readRawDataSetsOperation` and the rest. Cancelling the returned future therefore leaves the upstream productions alive. I want a hook on the component that receives the cancellation along with its `mayInterruptIfRunning` flag and passes it to each field. The fields are typed as `Provider4`, and not all of them are necessarily producer nodes. Some may be plain providers, such as `sessionFactory` or `dataSourceManager`. So I check `instanceof ProducerNode` before calling `cancel` and skip anything else, rather than assuming a uniform type.

Something has to call this hook. The entry future's listener (ProducerCallback 9, per the comment) probably needs wiring in another file so it invokes the method on cancellation. A test should cancel the entry future and confirm each producer node is cancelled with the same interrupt flag. It should also confirm that fields which are not producer nodes are left untouched and do not throw.